In the UMKM history list, scrolling shows rows that don't match their own data. A row can display a ticked charger or box checkbox, or a ticked "no accessories" checkbox, even though its data says otherwise. The "Lihat" links for the charger and box photos can also show red "Ganti Foto" on an item whose photo was never marked for retaking. This happens because state carries over from an earlier row. Every row should reflect only its own record, whatever was shown in that slot before, so staff don't act on a wrong checklist or retake photos for nothing.

In the bind method of ListHistoryUmkm, the charger, box and tdk_ada_aksesoris checkboxes are set to checked when their conditions hold. Nothing unchecks them in the else branches, which only toggle visibility of txt_lihat_charger, txt_lihat_box and aksesoris. The two photo-verification blocks work the same way. When v_foto_box or v_foto_ces is "0", they change the matching link's text to "Ganti Foto" and its color to sample_red, and otherwise they do nothing. The existing comments already admit both gaps.

The cause is plain RecyclerView recycling. A ViewHolder bound to an item with ket_ces "1" keeps its checkbox ticked when it is rebound to an item with a different value. A holder that once showed "Ganti Foto" in red keeps that text and color on the next item. Any state that is conditionally set has to be set on both sides of the condition.

For the checkboxes the fix is direct: call setChecked(false) in each else branch. For the text views, the question is what the "normal" state is. I could hardcode a string and a color resource. But the default text and color come from the layout XML, and duplicating them in Java would drift if the layout changes. So I'll capture txt_lihat_box and txt_lihat_charger's getText() and getCurrentTextColor() in the ViewHolder constructor, which runs once on fresh views before any binding. I'll store them in new holder fields and restore them in new else branches. This keeps the layout as the single source of truth. It also avoids the deprecated getColor for the default path. Keeping the captured text as a CharSequence preserves any spans.

A few edge cases. getCurrentTextColor returns only the current color, not a ColorStateList. If the layout uses a state list for these links, restoring an int flattens it, so I should check the layout. Capturing in the constructor is correct only because nothing modifies these views before the holder is created. The constructor already calls findViewById on these ids, so capturing right after the lookups is fine. The captured getText() should be a snapshot of the layout text, but it's worth confirming that setText on the view doesn't later mutate it. The visibility toggles already have both branches, so they need no change. Further down, the bind method has more conditional state, such as status_foto_hp, that may have the same problem. I'll look at it, but I'm limiting this fix to the accessory checkboxes and the two photo links.

No other file needs changes. The model getters and layout ids stay as they are. The fix doesn't touch how setChecked interacts with click listeners. If any of these checkboxes has an OnCheckedChangeListener, calling setChecked(false) during binding could fire it. I need to confirm no listener reacts to programmatic changes.

A test should bind one holder in sequence to an item with ket_ces "1" and a box flag of "1" plus v_foto values of "0", then to an item where none of those hold. After the second bind, both checkboxes must be unchecked and the links must show the layout's original text and color. A similar rebind should confirm that tdk_ada_aksesoris clears when the item no longer has both flags exactly "0".